UserDataController call sites ask the same questions under different names: logged-in checks and lifelong-VIP checks each go by several names across screens. The user screen should use the same names as every other caller, so these checks stay consistent.

Today the user screen's header click checks UserDataController.isLoggedIn() to decide between logging the "ocr_grzx_login_click" event plus showing loginDialog, and the other branch. In the VIP styling branch it calls isLifetimeVip() to hide vipBannerLayout. Elsewhere the same ideas appear as isLogin(), isLoggedIn() and isPermanentVip(). Sibling calls also differ: currentUser() versus userData, userInfo() versus loadUserData(), fetchUserInfo() versus refreshUserData(). The controller is settling on hasUserData() for the logged-in check and isLifelongVip() for the lifelong check, so I switch this screen to those names.

I could keep the old names as aliases that forward to the new ones. That would leave several spellings to drift apart again, so I update every caller instead, including the other screens, view models and tasks. I still need to confirm that hasUserData() means the same as the old login check, since the branch taken on a logged-out user depends on it.

A test should pin down two things. A logged-out click logs the event and shows the dialog. A lifelong VIP gets the banner hidden while a renewable VIP keeps it.